The queue-join fragment's binding class hands its constructor arguments to `ViewDataBinding` in the wrong order, so it does not match the base constructor. It also has no static `inflate` entry point, unlike normal binding classes. The fragment needs to build this binding from its layout the usual way, and the sibling binding classes need the same fix.

`FragmentQueueJoinBinding` currently calls `super(_root, 0, _bindingComponent)`. `ViewDataBinding`'s constructor expects the binding component first, then the root view, then an int, so this order is wrong. I am reordering it to `(_bindingComponent, _root, 0)` and keeping the 0. The same mismatch sits in every sibling binding in this package, so they all get the identical reorder. There is also no `inflate` entry point, so a fragment cannot easily obtain the binding.

I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` rather than the inflater-only form that some siblings get. A fragment's `onCreateView` normally has a container and decides whether to attach to it. The method delegates to `DataBindingUtil.inflate` with `R.layout.fragment_queue_join`. `R` is imported from a different package than the binding's own, so I need to check that it resolves. I also need to check that the layout is a data-binding layout, or `DataBindingUtil` cannot produce this binding. A test should inflate the layout, check that `titleText` and `connectorContainer` are non-null, and confirm that attachment follows `attachToRoot`.